The ViewHolder binding classes in the mine adapters, and other binding classes in the project, refer to annotations and a view-lookup helper under names that are unclear and probably do not match what the support annotations and Butter Knife libraries publish. The bindings should use the libraries' real, readable API so they resolve against the published dependencies and stay understandable. View lookup and unbind behaviour must not change.

The binding for IntegralDetailAdapter.ViewHolder imports android.support.annotation.au and android.support.annotation.i and butterknife.a.f. It marks the constructor with @au and unbind with @i. It fills mTvTitle, mTvNum, mTvContext and mTvTime through f.b(source, id, description, AppCompatTextView.class). These names are unclear and probably do not resolve against the published libraries. The intent is readable from the call shape, though. The constructor is a UI-thread entry point, unbind expects overriders to call super, and each field comes from a required view cast to the given type.

I could add a local shim named f with a method b to satisfy the current calls. That would keep the unclear names and add a second copy of library logic. Instead I use the real names: @UiThread, @CallSuper, and Utils.findRequiredViewAsType from butterknife.internal. The argument order and the "field 'mTvTitle'"-style descriptions stay as they are, so any error text should be unchanged. The unbind body, including its comment that a second call finds target null and throws, stays as it is.

The same renaming is needed in the MessageCenter, MyActivity and MessageSetting adapter bindings. Some activity bindings already import Utils but call Utils.b, and those calls need the full method name too. A test should inflate each item layout, bind it, and assert every field is non-null and of the declared type. It should also assert that a second unbind call still throws.